RepositoryManagerImpl does not build because creating repositories and listing them both construct the vault LCC callback by a name that does not resolve here. Both operations should use the existing callback type so repository creation and listing work again.

Right now createRepository and getRepositories each take this.operationExecutor, build a DvOperationExecutor.DvLCCCallback as new VaultLCCCallback(), and pass it to the executor. In getRepositories the same callback also goes into operationFactory.getRepositoriesRequest. The simple name VaultLCCCallback probably has no matching class or import in this file, so the class fails to compile. The callback type that does exist in the project appears to be the top-level class DvOperationExecutorImpl$VaultLCCCallback. Why it has a dollar sign in its name is unclear, but it is a legal Java identifier, so I can reference it directly.

I could instead turn it into a real nested class of DvOperationExecutorImpl or rename it. That would mean touching other files and every other place that uses it, so I am only pointing both constructor calls at the existing type. Other classes that use the bare name VaultLCCCallback still need a look for the same fault. Apart from that, the flow of both methods stays the same. A test should check that the file compiles. It should also check that getRepositories passes the same callback instance to both execute and getRepositoriesRequest.